On the profile screen, a staff member with several certificates or several education records should see every one of them once those sections are expanded, not only the first. Nothing currently guards this. A regression here would quietly hide qualifications people rely on, so we need a test that fails if any record is dropped.

The profile screen has collapsible option sections. Clicking constraintLayoutT and constraintLayoutV on the options binding opens the certificate and education sections. Records from the fake server's profile feed certificateAdapter and educationAdapter, which back certificateList and educationList. Adapter counts alone do not prove the user sees anything. A list nested inside a scrolling layout, or one given a fixed or wrap height, can report three items while laying out only one child. So I check both layers. First, I wait until each adapter reaches 3. Then I let the main looper go idle and assert that each RecyclerView actually has 3 children.

For the data, I add three certificate and three education JSON objects straight to the server profile for `me`. Each record gets a distinct number, document number and school, so the last record's texts are unique. Asserting that "Sertifika No. A-3" and "Okul 3" appear in the view's texts checks the binding of the final item, which is the one most likely to be clipped. No production code needs to change for this test. If it fails, the list layout is the place to look next.